The login screen's code no longer builds. It refers to the home tab activity, the dashboard manager, the UAE PASS request helpers and controller, the UAE PASS registration screen and the QR result fragment, and the build probably cannot resolve these for now. The same problem affects the login business logic and several service and dashboard files. Login needs to compile again so other work is not blocked. Every dependent spot must stay easy to find and restore word for word once those classes are available again.

Today the login activity is tied to classes the build probably cannot reach. These are MDubaiTabActivity, DashboardManager, UAEPassRequestModels, ResultQRCodeVC, UAEPassController and UAEPassRegistrationActivity. The ties run through several paths. Logout cleanup calls DashboardManager.deleteManager. Guest login calls resetSettings and then deleteManager. The UAE PASS registration path starts UAEPassRegistrationActivity for a result. navigateToHome enables the tab activity and builds its intent with forwarded extras, then starts it with NEW_TASK and CLEAR_TASK. Both UAE PASS login paths switch the tab activity off and on. The back handling checks for ResultQRCodeVC. The deep-link handler for the "BrinoRio" scheme resumes the UAE PASS controller. LoginBusiness and the dashboard and service files have the same kind of references.

I plan to turn each unresolvable import and every statement that uses those types into a line comment that starts with a fixed "//PENDING" prefix. I keep the original text intact after the prefix. I also leave the explanatory comments in place, such as the ones on extra forwarding, on the order of resetSettings before deleteManager, and on the tab activity being re-enabled even when UAE PASS fails. When the lines are uncommented, that reasoning is still next to them. I considered writing small stub classes under the same names, but that would let the code run against fake behaviour and hide how much is missing. Deleting the code would lose the exact conditions, like the email match against the decrypted mPayEmail or the JOURNEY-with-access-token rule. A single greppable marker keeps restoration mechanical across every affected file.

I have to be honest about what goes inert while the marker is in place. navigateToHome still loads notifications and calls finish(), but no home screen is started. The registration path logs its "registration_uaepass" event and opens nothing. loginAsGuest clears caches and sets the guest state, but no longer resets dashboard settings. Back handling still checks the back stack count and hides the QR layout at zero, but no longer pops any fragment, so that count stays unchanged. A "BrinoRio" intent is read and its URL is extracted, then dropped. None of this is a target state. Each PENDING spot is a gap to close.

The edge cases are about keeping blocks whole. In navigateToHome the local intent is declared inside the commented region, and every later use is commented with it, including the MICRO_APP_ID copy, the deviceAuthMessage popup extras and setFlags with startActivity. That leaves no dangling reference. The if/else around ResultQRCodeVC has to be commented as one unit so the braces stay balanced. In initLoginWithUaePass the callback body keeps working after the enableActivity call is gone. Imports such as Intent or FragmentManager may now be unused, which only gives warnings.

Other files need the same treatment. LoginBusiness has references to SplashScreenActivity, the account match and merge activities, AuthenticationBusiness and the UAE PASS profile models. The dashboard and service-access files have references to MyAccountVC, the dashboard classes, ChatWebVC, SocialVC and the donation screens. I must check that every commented import has no remaining uses in its file. The compiler will catch the misses. For now the service-access file keeps its own MDubaiTabActivity import.

The first check is that the project compiles. A count of "//PENDING" markers per file helps track what still needs restoring. Later, after uncommenting, tests should pin down that extras are forwarded only on an email match or a JOURNEY notification with a token. They should also check that MICRO_APP_ID is copied whenever present, and that "result" carries the original deviceAuthMessage even when the popup shows the mobile-update text.